The 1920×1200 virtual screen size is typed out as bare numbers in every screen. The camera, the viewport, the camera centring, the full-screen background draw and the debug-outline y-flip each repeat 1920 or 1200. To change the world size, or to be sure that two screens agree on it, someone has to hunt down every literal by hand. Every screen should take the world width and height from one shared place on the game object, and behaviour at the current size should stay the same.

In InstructionsScreen2 the world size shows up as float literals in five places. The OrthographicCamera and FitViewport are built at 1920×1200. The camera is positioned at half of each. The background is drawn at 0,0 with size 1920×1200. In debug mode, the screen-region rectangles are flipped from top-left origin to bottom-left with 1200 minus y minus height. That flip has to use the same height as the viewport, or the outlines drift away from the buttons. The other screens, including StoryScreen, Screen005, Screen052, Screen065 and InstructionsScreen3, repeat the same literals, so I'm replacing them everywhere with game.VIEW_WIDTH and game.VIEW_HEIGHT. I'm reading them from the game object because every screen already holds a game reference. A local constant per screen would only move the duplication around.

Some numbers are not the world size and I have to leave them alone. StoryScreen's 1932 is a background tile height, and offsets like 3132 only happen to equal 1932+1200. I'll keep those as they are and only touch its direct 1200/1920 comparisons and widths. The comments that mention 1920×1200 and the 1200-based worked example still hold as long as the values don't change, but they will need a look if they ever do. The values must be floats, or at least compatible with the float arithmetic in the camera and the flip. A test should check that the camera position is at half the view size, and that a region at y 100 with height 50 flips to VIEW_HEIGHT minus 150, which is 1050 at the current size.